In the game screen, the image loaded from "/power.png" is stored in a field called `cursorImage3`, even though it has nothing to do with a cursor. It is the sprite sheet for the glowing power effect drawn around the hero. The item screen has the same problem: the images loaded from "/exp.png" and "/letter.png" sit in fields named `imgMoney1` and `imgMoney2`. These names make the drawing code hard to follow and invite mix-ups with the real cursor and money images. Each field should be named after what it holds, and nothing should look or behave differently on screen.

Right now `cursorImage3` is declared next to the other HUD images. It is loaded from "/power.png" together with the money, state and magic icons, and set back to null when the screen releases its resources. Its only drawing use is in the hero effect routine. There, when the hero's state is 5 or `GameScreen.state` is anywhere from 18 to 39, and also either `actionCount > 10` or the screen state is in that same range, it draws a 25×23 frame. The frame alternates between source x 0 and x 25 every 3 ticks. When `actionCount >= 45` or the state is in that range, it also draws a 23×7 strip from source x 50 three times, at y, y−5 and y−10, each offset by `frameCounter % height`. Every one of those calls reads as drawing a third cursor. That is wrong, and it sends a reader looking for cursor logic that does not exist.

The cause is just a poor name. The file path in the load call already says what the image is, so the clearest fix is to name the field after the resource: `powerImage`, in line with `imageMoney`, `imageState` and `imageMagic` nearby. I will rename the declaration, the load, all four drawRegion calls and the null-out in the release method together, so no reference keeps the old name.

The drawing routine invites a larger cleanup. Both conditions spell out every state from 18 to 39 as separate equality checks, and a range comparison would be much shorter. I am deliberately not touching that here. Rewriting the condition is a behavioural refactor, and the precedence of those mixed || and && clauses needs its own careful check. Keeping this change purely a rename means nothing about when or where the aura appears can shift. The source rectangles, offsets and frame timing all stay as they are.

The field has no access modifier, so other classes in the same package could refer to `cursorImage3` directly. Before renaming, I need to search the project for that name and update any outside use, or the build will break. The item screen has the same kind of naming problem, so I am fixing it at the same time. `imgMoney1` becomes `expImage` and `imgMoney2` becomes `letterImage`. That covers their loads, `paintStat`, `paintMoneyStat`, `paintStatIcon` and `releaseResources`. The comment in `releaseResources` about the letter image not being cleared names the field, so it has to follow the rename to stay accurate. In `paintMoneyStat` the tile index is written as `0 + 0`. I will simplify it to `0`, which is the same value.

The edge cases are mostly about completeness. A missed reference is a compile error, not a silent fault, so the compiler catches most slips. The risk that remains is a reference through a string or reflection, which is unlikely in this kind of code but still worth a grep for the old names. The release paths matter too: the renamed fields must still be nulled in exactly the places the old ones were, so memory behaviour stays the same.

A test should pin down that nothing changes visually or in resource handling. After the game screen loads, `powerImage` should be non-null, and after release it should be null again. The item screen's `expImage` and `letterImage` should be loaded from the same two paths. A rendering check with the hero in state 5 and `actionCount` above 45 should produce the same pixels before and after the change. So should rendering the money stat with tile index 0.